The news tab's category pages misbehave when the user leaves the tab and comes back, or switches away before the menu finishes loading. Pages can end up blank or stale, and a late menu response can touch a fragment that is no longer attached. The pages should load correctly each time, and a late menu response should be ignored safely.

Right now setupNewsMenu builds the title adapter and a MenuPagerAdapter whenever the result is non-null. It hands the pager getFragmentManager(), which is the host's manager. The category pages live inside this fragment's ViewPager, so they are really children of it. Tying them to the parent manager means their lifecycle doesn't follow this fragment's. When the tab is recreated, the old page fragments can be restored or reused against a view that no longer exists. Switching the pager to getChildFragmentManager() makes the pages nested, so they are torn down and rebuilt with this fragment.

The second problem is the asynchronous menu callback. It can arrive after the fragment is detached. At that point getChildFragmentManager() would throw, and getHostActivity() may be unusable. Guarding on isAdded() alongside the existing null check drops such late results, and both adapters stay unset, just as on failure. I'd still check that nothing later relies on mTitleAdapter being set. A test should cover leaving the tab before the menu arrives with no crash, and returning to the tab with the pages showing.